Code in this class and its neighbours mixes brace styles: opening braces sit alone on their own line (Allman), while the project otherwise wants them on the same line as the declaration. Reformatting to one consistent style makes diffs cleaner and the code easier to read, without changing behaviour.

Right now Methods puts every opening brace on its own line. That covers the class declaration and the getOption, perform and getMethodsClass methods. The other classes touched alongside it do the same, such as EditorView, StyleHelper, EComboItem, MenuItemData and AppControl. The only problem is formatting. Each method's behaviour stays exactly as it is: getOption returns null, perform returns false, and getMethodsClass returns null. The mainControl field and the Javadoc comments keep their current wording.

I move each brace onto the same line as its declaration. I also do this for control statements like switch and if in the other files. I leave the method bodies, signatures and comments alone, so the change stays purely whitespace. Reformatting only one file would leave the codebase just as mixed, so I apply the same style across the related files in the same pass. No test needs new assertions. Compiling the project and running the existing tests is enough to confirm that nothing beyond layout changed.